A background timer that ShanyuService starts keeps running after the service is destroyed. That thread outlives the service and keeps doing work for a component that no longer exists. Destroying the service should stop its timer thread within a short time, and a test should pin that down.

ShanyuService probably creates a java.util.Timer in onCreate and schedules a repeating task on it. onDestroy probably never cancels it. A Timer's thread is named "Timer-" plus a number and lives until cancel() is called, so each service that is created and destroyed leaks a thread that keeps firing. The fix belongs in the service: hold the Timer in a field and cancel it in onDestroy. Marking the thread as a daemon would only hide the leak inside a running app, because the service is gone but the process is not. The timer may also never have been created, so onDestroy needs a null check.

The test takes a snapshot of the live threads, builds the service with Robolectric, and runs create() and then destroy(). Any thread named "Timer-" that is new must end within a 5000 ms join. Comparing against the snapshot keeps it from blaming timers that other code started earlier.